After a car offer is edited and saved, the "Edit Successfully" dialog closes and the user is dropped on the main tab screen with the whole back stack wiped. Instead, they should return to the car's details screen they started the edit from, so they see the updated offer in context.

Today, when the "Edit Successfully" dialog in OfferCar4Activity is dismissed, the code calls finishAffinity() and starts TabBarActivity with "open" set to 2 and the NEW_TASK | CLEAR_TASK flags. That discards the details screen and every edit step. The flow is a chain of plain startActivity calls, OfferCar2 → OfferCar3 → OfferCar4, so the last step cannot return anything to the earlier steps. My plan is to have the last step call setResult(RESULT_OK) and finish(). Each earlier step launches the next with startActivityForResult and request code 100, and on RESULT_OK it sets RESULT_OK itself and finishes. This unwinds the steps one at a time down to whatever opened the first step.

OfferCar3 already overrides onActivityResult for the location picker and turns off the loading bar for every result, so I add the check for code 100 next to that. OfferCar2 needs its own override. Step 4 uses this same dialog path for new offers only when isEdit is set, so I should check that the non-edit branch still goes where it should. OfferCar1, and how the details screen launches it and reloads afterwards, probably need the same treatment. That part still needs a look. If the user presses back, the result is RESULT_CANCELED, so the chain stops and the steps stay open. A test should run an edit through to the dialog's dismissal and assert that each step finishes and the user is back on the details screen, not on TabBarActivity.